The mutable boolean holder in package Ul is named t_2. That name says nothing about what it holds, so code passing shared flags around is hard to read. It needs a descriptive name wherever it is used, and behaviour must not change.

DragTraversalLambda keeps a t_2 called found, and its two constructors both take one. In the fallback branch it reads and writes the field a, then returns ContinueTraversal. The same type carries shared flags elsewhere, such as OfflineFlagSetter.flagRef, LiveDataObserver.changed, consumedRef in DispatchingFunctionA, and keepGoing in indexAdjustLoop. In every case it is a mutable boolean cell held by reference. I rename the type to BooleanRef rather than only adding comments at each use site, because the type name is what readers see in every signature and cast.

The rename touches imports, field types, constructor parameters, locals and casts in Java and Kotlin files alike. Every remaining reference, including in files I have not edited yet, still needs a check. The field a stays as it is. The self-assignment of t_2Var.a in the fallback branch looks odd and needs its own look. A test should confirm that the project builds and that flag writes are still shared, for example through OfflineFlagSetter and thirdArg.